The toolbar layout binding, like its sibling binding classes, implements the unclear interface o2.a_2 and finds its child views through the opaque helper o2.b_2.a. It should be a standard AndroidX view binding, so callers can treat it as one and get the typed RelativeLayout root back. Until then it cannot be handed to code that expects a view binding, and the child lookups are hard to read and maintain.

Right now ToolbarLayoutBinding implements o2.a_2, and its static bind method calls o2.b_2.a(rootView, id) to find each of four views: button, primary_text, secondary_text and toolbar. Each result is cast to its widget type. The first null result breaks out of the missingId block with id still set, so the exception can name the missing view. I'm changing the class to implement androidx.viewbinding.ViewBinding. The contract for that interface expects a getRoot(), so I'm adding one that returns the RelativeLayout field. Because the return type is covariant, callers get RelativeLayout rather than plain View.

The lookups switch to ViewBindings.findChildViewById, which probably does the same job as o2.b_2.a. That needs a check. If it ever threw instead of returning null, it would break the missingId control flow. I'm leaving the order of lookups, the null checks and the break alone, so the exception still names the first missing view. The sibling bindings (ImageToolbarBinding, FormLayoutBinding, SurfaceLayoutBinding, FragmentContainerBinding) are getting the same conversion so they stay consistent. I still need to check that any callers of the old interface compile against the new one. A test should bind a RelativeLayout that has all four children and assert that getRoot() returns that same instance. It should also remove each child in turn and assert that the NullPointerException names that id.